The worker introduction screen no longer builds against the current cloud-service client and activity launcher. The app now initialises the client once at startup and reaches it everywhere else through its accessor, the client's worker and favourites calls go by their resource-style names, and the launcher's helpers are named launch-something. This screen still uses the old access style and the old names, so the project fails to compile. It should work as before: load the worker's details, cases and the owner's favourites, support collecting, booking, reviews and chat, with the login fallback.

Right now this activity talks to the backend through CloudServiceClient.getInstance() with no arguments. At setup it shows progress under OperateType.GET_WORKERS_DECORATION_CASES and makes three requests: getWorkerInfo(workerID), getWorkerDecorationCases(workerID) and getFavoriteWorkers(1L). The collect button calls addFavoriteWorker(worker.getId()) once houseOwners is set. Elsewhere it uses ActivityLauncher.startLogin, startFreeMeasurement, startReleaseDemand, startWorkerReview, startChat and startDecorationCaseDetails.

The breakage comes from changes around it. The application class now calls getInstance(context, base URL, clientId, clientSecret, clientId, version) once at startup and registers the response listener through peekInstance(). HomePageFragment already gets the client through peekInstance() and calls launchLogin, launchPersonalCenter and launchAdvertisement on ActivityLauncher. The client's favourites calls now use owner-scoped names. ConfirmDeleteListener on the same favourites flow switches from removeCollectedWorker to deleteHouseOwnersFavoriteWorker. So this file is calling names that either no longer exist or no longer mean "give me the running client".

I'll bring the file in line with the new names rather than adding start-style forwarding methods to ActivityLauncher or a no-argument getInstance overload. Those shims would leave two spellings for every call, and the other callers already use the new ones. The mapping is direct. getWorkerInfo becomes getWorkerAccountInfo, getFavoriteWorkers becomes getHouseOwnersFavoriteWorkers, and addFavoriteWorker becomes postHouseOwnersFavoriteWorker. Each start* launcher becomes the matching launch* one, and startDecorationCaseDetails becomes launchWorkerDecorationCaseDetails. The arguments stay the same, including the "" type passed to launchFreeMeasurement and launchReleaseDemand.

Behaviour should not change. The "已收藏" text check still decides between collecting and asking to confirm removal, and a null houseOwners still sends the user to login. The row id in onItemClick is still used as an index into decorationCases, so the adapter's item ids still need to match list positions. In startActivity, role R-001 still opens free measurement with JobLookup.designType, R-002 with foremanType, and every other role goes to release demand. The workerID fallback to the last href segment stays as it is. One risk is on the response side. If renaming the client methods also renamed the broadcast action or OperateType that each reply arrives under, this activity's receiver would stop updating the screen without any compile error. I need to check that replies to getWorkerAccountInfo, getHouseOwnersFavoriteWorkers and postHouseOwnersFavoriteWorker still land where the receiver listens, and that the POST_HOUSEOWNERS_FAVORITEWORKERS progress is still dismissed.

Other screens that still use getInstance() or the start* launchers probably need the same treatment. I'll search the project for any remaining callers instead of assuming this file and the ones already updated are the only ones.

Testing should cover these points. Opening a worker fires the three requests and the progress dialog clears once they return. Tapping collect while logged out opens login, and while logged in posts the favourite. A collected worker leads to the removal confirmation rather than a second post. Tapping a case row opens the details for that exact case. Designer, foreman and other roles reach the right booking screen with the right type. Review only opens when the worker id is non-empty, and chat opens for a logged-in owner.